The view-lifecycle-aware property delegate on Fragment keeps its cached instance in a private field named just `t`. That is easy to confuse with the type parameter `T` and says nothing about what it holds. Rename it so the delegate is easier to read, with behaviour left exactly as it is.

The delegate returned by `viewLifecycleAware` is both a ReadOnlyProperty and a LifecycleEventObserver. In `getValue` it throws IllegalAccessException if the view lifecycle is DESTROYED. If the cached field is null, it adds itself as an observer and calls `initializer()`, then returns the field with `!!`. On the lifecycle event it removes itself and nulls the field, so the next view gets a fresh instance. The only problem is readability: the field is called `t`, which sits right next to the generic `T` and is hard to tell apart from it. I'm renaming it to `value`, which matches the ReadOnlyProperty vocabulary.

The field is private to the anonymous object, so nothing outside can reference it. Every use is in `getValue` and the observer callback, and each needs the new name. There is no shadowing, because no other `value` is in scope there. This is a pure rename. Existing tests covering lazy creation, reset after view destruction, and the exception in the DESTROYED state should pass unchanged, and no new test is needed.